When the payment list and the shortcut list apply a configured title color, they parse the same color string twice: once to check it is valid and once to apply it. The result should be parsed once per item and reused, with the displayed text color unchanged.

In PaymentListAdapter's binding code, the title color block calls AppUtils.parseRgbColor(paymentItem.getTitleColor()) inside the null check and then calls it again to pass the value to setTextColor. That is wasted work on every bind, and it relies on the second call returning the same non-null result as the first. ShortcutAdapter has the same double call on data.getTitleColor(). I will parse once into a local Integer titleColor, test holder.button and titleColor for null, and pass the local to setTextColor. I will make the same change in ShortcutAdapter so both adapters handle the color the same way.

The behaviour should not change. An unparseable or missing color still leaves the text color untouched, and a missing button still skips the block. The Integer is unboxed when passed, which is safe because null is checked first. A test should bind items with a valid color, an invalid color and a null color, and check that the text color is set only in the valid case.